UidSelector, which hands back a user's id, is built on opaque single-letter types (k, l, j) and an untyped n(Object) entry point. That makes it hard to read and gives callers no typing. It should be written against the standard Kotlin function and intrinsics types, with a typed UserInfo-to-Long entry point and the same behaviour.

Today UidSelector extends k and implements l. It exposes n(Object), which casts the argument to UserInfo, runs a null check through j.f labelled "$receiver", and returns userInfo.userId boxed as Object. Nothing in those names says what they are, and the untyped signature hides the fact that this is a one-argument function from UserInfo to Long. Sibling classes, such as UserIdSelector, LocalUserClickHandler and RefreshLayoutConfigurator, get the same treatment, so UidSelector should match them.

I'll make it extend Lambda<Long> and implement Function1<UserInfo, Long>. The entry point becomes invoke(UserInfo), which returns Long, with the null check done by Intrinsics.checkNotNullParameter and still labelled "$receiver". The cast goes away because the parameter is now typed. Any caller that still goes through n() needs a look and probably has to switch to invoke. The INSTANCE singleton stays. A test should check that invoke returns userInfo.userId and that a null argument fails the parameter check.